The speedometer settings keep the top three accelerations, plus one scratch slot, in a raw, untyped list, and the comparator that sorts them is raw as well. So every read or write of an entry's acceleration, exact flag, latitude or longitude carries a manual cast. The compiler gives unchecked warnings, and it cannot stop a wrong kind of object from going into the list. I want this list and its ordering to be type-checked, with the casts gone. Saving, loading, inserting, resetting and reading top accelerations must behave exactly as they do now.

Right now `topAccelerations` is declared as a raw `List` backed by a raw `ArrayList`. Every accessor, from `getTopAccelerationValue` through `getTopAccelerationLongitude`, and every mutator (`saveTopAccelerations`, `insertTopAcceleration`, `resetTopAcceleration`) pulls an element out with `get(n)` and casts it to `TopAcceleration` before touching a field. `TopAccelerationOrder` implements raw `Comparator`. Its `compare(Object, Object)` casts both arguments before delegating to `compareAcceleration`. Nothing is wrong at runtime as long as only `TopAcceleration` objects go in, but the compiler checks none of it.

The cause is simply that the list and the comparator predate generics, or were written without them. `Collections.sort(topAccelerations, new TopAccelerationOrder(this))` on raw types compiles only with unchecked warnings. The long chains like `((TopAcceleration) topAccelerations.get(3)).latitude` make `insertTopAcceleration` and `resetTopAcceleration` hard to read, especially where slot 3 is copied into slot 2.

The fix is to give the field the type `List<TopAcceleration>`, initialise it with a diamond `ArrayList<>`, and make the comparator `Comparator<TopAcceleration>` with a typed `compare(TopAcceleration, TopAcceleration)`. After that, every cast in this class goes away mechanically. The sort call then type-checks against `Comparator<? super TopAcceleration>`. I could instead swap the list for a fixed array of four entries, since the doc comment says the list holds exactly four entries after loading. But that changes the lazy-load check `topAccelerations.size() == 0` and whatever `loadTopAccelerations` does to fill it, so it is a bigger change than I need. Generics keep every call site identical apart from the casts.

Behaviour must not move at all. The four-slot layout stays as documented: slot 3 is scratch and is never saved. The keys written in `saveTopAccelerations` stay the same, and latitude and longitude are still stored as strings through `Double.valueOf(...).toString()`. The lazy load on an empty list stays too. So does the loop that looks for an exact entry among slots 0 to 2, stopping at the first one it finds. When none of those is exact and the scratch entry is, the scratch entry's values are copied into slot 2. I should keep the odd spacing in `exact =topAccelerations.get(3).exact` untouched rather than tidy it here, so the change stays purely about types. Out-of-range `n` still throws the same `IndexOutOfBoundsException` from `get`.

I still need to check `loadTopAccelerations` and any other code that adds to or reads `topAccelerations`, since the field is package-private. Anything that adds a non-`TopAcceleration` object, or iterates with `Object`, would now fail to compile or need adjusting. The comparator's constructor and `compareAcceleration` keep their current signatures. Only `compare` changes, and since it overrides the generic interface method, the compiler handles the bridge method. Any other users of `TopAccelerationOrder` with a raw list should probably be checked too.

A test should pin down that behaviour is unchanged. It should load defaults and insert an acceleration larger than the current top, then confirm it sorts to slot 0. It should insert an exact value smaller than three inexact ones, then confirm it replaces slot 2, matching the example in the comment. It should reset slot `n`, then confirm the order after re-sorting. It should save, reload and compare all four fields for slots 0 to 2. Finally, the build should compile these two classes without unchecked warnings.